The logging helper in com.xiaomi.onetrack.util carries the unclear name Logger2, even though it is the single logger the whole SDK uses for error, warning, info and debug output. The "2" suffix implies a second or alternate logger, which misleads readers and makes call sites harder to search and understand. The helper should go by a plain, descriptive name, and every class that logs through it (crypto helpers, cache and database tasks, credential handling, record cleanup) should use that name. Logging behaviour and the tags and messages passed in must stay exactly as they are.

Today AesCrypto imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in each of its catch blocks. That covers the key-derivation path, encryption, both decryption paths and KeyGenerator setup. Some calls pass a plain decoded string as the tag and others wrap it in Logger2.createTag first. The decrypt failure path also logs a second line that includes data.length and key.length. None of this behaviour needs to change. The only problem is the name of the class being called.

The name gives no hint that this is the project's general logging utility. It is used well beyond this file. CacheSendTask, KeyStoreCipher, TrackRecordBatch, RsaUtil, SaveEventTask, CredentialManager, ExpiredRecordCleaner and probably more all go through it, using error, warn, info, log, logError, logFailure, createTag/formatTag and the DEBUG_ENABLED flag. So the fix is to rename the class itself to Logger and update every reference in one sweep. The alternative would be a thin Logger class that forwards to Logger2. That would leave two names for the same thing, which is exactly the confusion I want to get rid of, so I'd rather do a straight rename.

In AesCrypto the work is mechanical. I replace the import, then change Logger2.error to Logger.error and Logger2.createTag to Logger.createTag at each call site. The arguments stay identical: the same StringDecoder and StringDecoder2 calls with the same indices, the same exception object passed through, and the same string concatenation with the lengths. I'm not touching the decoder calls or the byte tables. The return values in the catch blocks also stay as they are: null from the encrypt and decrypt helpers and buf from the hashing helper.

Before renaming I need to confirm that com.xiaomi.onetrack.util has no existing class called Logger, or the rename will collide. I also need to check for callers that reach the class by its fully qualified name, by reflection, or through keep rules, because a plain import search would miss those. The other files reference methods such as formatTag, logError and logFailure, so the renamed class has to keep every one of those members under the same signatures. Any file I don't update will stop compiling, so compiling the whole project is the real completeness check.

For testing, a build with no remaining references to Logger2 is the main guarantee. Beyond that, a small test can force AesCrypto's decrypt to fail, for example with a key of the wrong length. It should check that the method still returns null and that Logger.error receives the exception. That confirms the error path behaves the same after the rename.